The key effect settings screen reads and writes UI state fields under names that KeyEffectUiState no longer uses. One example is hapticMode where the state now has hapticFeedbackMode. Because of this the screen code does not line up with the state class. The haptic hint has to keep showing exactly when haptic feedback mode is "enabled".

Right now KeyEffectSettingsScreenLambda1 decides whether to show the haptic hint by casting state.value to KeyEffectUiState and checking hapticMode == "enabled". The state's field is now called hapticFeedbackMode. The update path in the sibling lambda also writes renamed fields, such as vibrationPressPreset and touchVibrationOnDrawUp, through copy. So this check has to read hapticFeedbackMode, or the screen and the state drift apart. I am keeping the comparison itself, an exact match on "enabled", along with the replace-group structure around it. Only the field name changes. The imports for Function1 and Function2 look unused in this file, so I will drop them and keep Function3. Whether a plain kotlin Function2 reference elsewhere still resolves needs a quick look.

The same rename is already in the lambda that handles setting changes. A test should check that the hint appears when hapticFeedbackMode is "enabled" and stays hidden for any other value. It should also check that changing the haptic setting updates the same field the hint reads.